The test helpers in MineListsTest always log in as the demo user before opening a tab or a row of the mine tab. That blocks tests that need a different account, such as a freshly registered user whose profile screens we want to exercise. We want those helpers to work against a MainActivity the caller already has, whoever is logged in. Existing tests that are happy with the demo user should keep their short form, and their behaviour should not change.

Right now the static helper `tab(radio, class)` calls `login()` itself, clicks the given radio button on the resulting MainActivity and returns the first fragment of the requested class. `open(id)` builds on it: it fetches the MineFragment, clicks the row with the given id and follows to the started activity. Since the login is hidden inside `tab`, every caller gets the demo account. A new profile test registers its own user through the register screen and ends up holding its own MainActivity. It wants to reuse `open` to reach the mine-tab screens, and it cannot do that while `tab` insists on logging in again.

So I'll move the MainActivity into the parameters. `tab` takes `main` first and no longer logs in. `open` gets an overload that takes `main` and does the tab lookup and click inline. A one-argument `open(id)` stays and just passes `login()` through, so the many existing callers in this class keep working untouched. I could also have kept a login-calling `tab` overload, but besides `open`, only two call sites use `tab` directly. Making them pass `login()` explicitly is clearer, and it keeps `tab`'s single job obvious.

The two direct callers besides `open`, `mineTabShowsTheProfileAndChecksForUpdates` and `voucherUseRecordsOrdinaryAndLove`, need the explicit `login()` argument. Behaviour for them is the same: one login, then the tab switch. `open` is static and package-visible, so the new test can import it statically. The existing tests are the check that the one-argument path is unchanged. The profile tests should confirm that `open(main, id)` with a non-demo account reaches the right screen, and that no second login is triggered.